The goods-attribute screens, including the Chinese attribute dialog fragment, still import GoodsDetailAttrEntity and ValuesBean from the shared model.good package. Point them at the customer app's own restaurant-detail module version of these classes so the whole attribute flow uses one consistent definition.

Right now ChGoodAttributesDialogFragment imports GoodsDetailAttrEntity and a top-level ValuesBean from com.ca.jalvabex.model.good. The restaurantdetail.module package already provides GoodsAttributePageModel, which this fragment uses, and it can also hold GoodsDetailAttrEntity with ValuesBean nested inside it. Files that pass these objects to each other should all refer to the same class. If they don't, the type checks between fragments, adapters, presenters and price-card views fail. That is why I'm changing the import in this dialog along with its siblings rather than on its own. Nesting ValuesBean means importing it as GoodsDetailAttrEntity.ValuesBean.

The change goes beyond this fragment. It also covers the callback interface, the group adapter, presenters, the En fragments, the price cards, a Java file, and the Kotlin ktx helpers. Some neighbors move other imports too, such as ScreenUtil and RestaurantStatusEntity. I'm leaving GoodsDetailsBean and similar classes where they are. A compile of the module is the main check. Beyond that, a test could confirm that selecting attribute values still computes the same final price.